The print-control helper and the print-template code around it are hard to read. Many local variables have names that say nothing: qFilter1 and qFilter2 for the font filters, fontN for the shown font name, and elsewhere build, newList, intiAttr, args and a field called stpld. A few casts are also redundant. I want these renamed to say what they hold and the clutter removed, so the code is easier to maintain. Behaviour must stay exactly the same.

In PrintControlUtils the reader result is first stored in an Object named read and then cast to Map inside the try. Any failure there, a bad cast included, is logged and turned into the single business exception. I want to assign reader.read(ext) straight to printModel. That only compiles if read's return type can be assigned to Map, probably through a generic or Map return type, so I need to check its signature first. Either way the assignment stays inside the same try, so any failure is still caught the same way.

In the font query, qFilter1 becomes idFilter: it excludes the four fixed font ids. qFilter2 becomes yaHeiFilter: it excludes the platform "Microsoft YaHei", meaning number != that name or source != "1". The filters array keeps the same order and still includes billstatus = "B". fontN becomes displayName: the alias when it is not blank, otherwise fontName. Value still holds fontName, and IsCustom is still true when source is not "1".

The same cleanup applies to the related files. The riskiest part is renaming the BaseInfo field and its accessors from stpld to stplId. The accessors are public, so every caller has to be updated. Anything that serializes BaseInfo by property name also needs a look, because the key would change.

A test should pin down the font list: which fonts are excluded, the alias-versus-name choice for Name, Value, IsCustom, and the sort order. It should also check that a failing reader still produces the business exception.